The comparison reports in ComparisonReports leak database statements. Four places open a statement (s1, s2, s and a second s2), walk its result set in a loop, and close the statement only after the loop finishes normally. If anything throws while rows are read or processed, the statement and its cursor stay open. Over a long session or many modules this can exhaust database cursors or connections. Every statement should be released whenever its block ends, whether normally or by an exception, and the report output should stay the same.

Each report block in ComparisonReports prepares a statement, executes it, and then loops while anyRows or anyRows2 is true, building a StringBuffer table or filling hashtables such as trimRanges and channelFlags. After the loop it calls close() on s1, s2, s or s2. That close is a plain statement after the loop, so any exception inside the loop jumps past it. The loops do plenty of work per row (getString, getDate, number parsing, string building), so a bad row can easily throw and leave the statement open. The same pattern repeats four times, in the RC records block, the noise records block, the trim range block and the defects block.

The smallest fix is to wrap each loop in try and move the existing close() into a matching finally. That keeps the current structure, variable scopes and the printlns that follow the RC and noise blocks. Rewriting the methods around try-with-resources would mean moving the statement declarations and probably raising the Java level, which is more than the problem needs. I place each try after the locals the loop uses, such as table, trimRanges, channelFlags and minOcc/tgStart, so those names stay in scope for the code after the block. The println of rowWanted or rowNum stays after the finally and behaves as before. Exceptions still propagate the way they do now. The only difference is that the statement is closed first.

One thing still needs a look: executeQuery happens before each try, so a failure there still leaks. A test should make a result-set accessor throw partway through the loop and check that close() was called on the statement in each of the four blocks.